When a paper submission response carries a "token" header whose value is the literal string "null", the app treats it as a real token, saves it and submits the paper again. It should instead treat it like a missing token and go on to handle the response normally, so the submission completes.

In SubmitPaperCallback.onSuccess, I read the "token" header and branch on it. The current condition is TextUtils.isEmpty(token) && !TextUtils.equals("null", token). When the token is empty, the second half is always true, so it adds nothing. When the token is "null", isEmpty is false, so control goes to the resubmit path. That path stores "null" as a token and sends the paper again, probably in a loop, just as the comment says it should for any value that is not missing or empty.

I'll change it to TextUtils.isEmpty(token) || TextUtils.equals("null", token) and update the comment to match. Then null, empty and "null" all go through verifyJson as the normal success handling, and any other value still takes the save-and-resubmit branch. That branch itself stays untouched. Tests should cover four header values: absent, empty, "null" and a real token, checking that only the real token triggers resubmission.